The component builders, this one included, take their app component as the unclearly named type com.jess.arms.a.a.a_2. They should accept the framework's com.jess.arms.di.component.AppComponent instead, so callers can pass the real app component and a missing-component error names a recognizable type.

Right now PayCompleteComponentBuilder stores a com.jess.arms.a.a.a_2 in its appComponent field. setAppComponent takes that type and rejects null at once through Preconditions.checkNotNull. build() first checks payCompleteModule, then appComponent, and throws an IllegalStateException built from the type's canonical name plus " must be set". Each of these depends on the unclear type, so I am switching the field, the setter parameter and the class literal in the message to com.jess.arms.di.component.AppComponent. That also changes the message, which will now name AppComponent. I am keeping the fully qualified form that this file already uses rather than adding an import, to match its style.

The same swap is needed in the sibling builders: Order, OrderDetail, OrderConfirm, Login, ImgCrop, ImgPre and Mine. Mine uses an import, so its import changes too. PayCompleteComponent reads the builder's field, and code there or in callers of setAppComponent that expects the old type probably still needs a look. A test should pin down three things. build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent. The module check still fires first. A null argument to setAppComponent throws NullPointerException.